When a screen is opened from a push notification, the push click and the message that was opened are not reported. The base activities need to send both reports, using the same key names as the existing push report, so opens from notifications show up in statistics.

The reporter currently has a static reportEvent for a StatisticsEvent and nothing specific to pushes. The base activities already call StatisticsReporter.getInstance().reportPushOpen(msgId) when opened from a notice, so that method has to exist, either as an instance method or as a static one, since Java also lets a static method be called through an instance. I am adding two methods. One sends the push click under event id "00032|077" with push_id. The other takes the caller's event id and reports class_type, msg_type, shop_id, is_shop, from_notice and statTitle. I am reusing msg_type for the skip type and statTitle for the title because the push report already uses those keys for the same values, so the two reports line up.

Both booleans go out as "1" or "0", and the ints are turned into strings. shopId is only meaningful for shop messages, so it is probably null for the others. I still need to check that the key/value reportEvent overload exists and accepts a null value. A test should pin down the exact keys and values of each report and the push-open event id.